The progress dialog's show() and dismiss() methods in MembershipProxy expose their return value through an unclearly named type, e0_2. Callers cannot easily tell that they get back a coroutine handle they can cancel, join or inspect. The return type should be stated plainly as the standard coroutine job.

Right now show() and dismiss() each launch a coroutine in mainScope through C_2.r and return whatever that call returns, typed as e0_2 from package B5. The name says nothing. Code that holds on to the result, for example to wait for the dialog or to cancel a pending show, has to know what e0_2 really is. Since C_2.r launches a coroutine in a CoroutineScope, the handle it returns is probably a kotlinx.coroutines Job, so declaring Job outright states the contract without changing behavior. The class comment already says nothing stops a second show, and I am not addressing that here.

I am leaving the C_2.r launch helper alone. I will swap the B5.e0_2 import for kotlinx.coroutines.Job and change both return types. Callers that stored the result as e0_2 probably need the same change, and I still need to check that C_2.r really returns Job. A test should confirm that show() and dismiss() return a Job that is active or completes, and that cancelling it behaves as it should.